The wallet network wiring still passes around a home-grown ApiClientConfig and ApiConfig. Retrofit is built from ApiClientConfig through a module method called retrofit(...). The module is meant to hand the Retrofit factory a real OkHttp client, built from a certificate pinner derived from the stored API config entity. The generated providers need to match the module's renamed methods and types, or the dependency graph won't compile.

Right now RetrofitProvider holds a Provider<ApiClientConfig> and forwards the config and base URL to WalletNetworkModule.retrofit(clientConfig, baseUrl), wrapped in Preconditions.checkNotNull. The module is moving to OkHttp types. The upstream ApiClientConfigProvider will supply an OkHttpClient built by buildOkHttpClient from a CertificatePinner and a Context. The Retrofit factory method is being renamed to createRetrofit. Because this factory's type parameter, constructor, create() and provideRetrofit signatures must all agree with what the module exposes, I swap the ApiClientConfig import for okhttp3.OkHttpClient and retype every place it appears. I keep the field and parameter name clientConfigProvider/clientConfig so callers and the other factories stay untouched. Renaming it would only churn the graph, since its declared type already says what it is.

The same sweep has to reach the sibling factories: ApiConfigProvider, ApiBaseUrlProvider, ApiConfigEntityProvider and ApiServiceProvider each point at renamed module methods. WalletNetworkModule itself still needs a look to confirm createRetrofit(OkHttpClient, String) exists with that exact order. Behaviour otherwise stays the same. There is no caching, and a null from the module still fails through checkNotNull. A test should build the graph with a stub OkHttpClient and a base URL, then check that the resulting Retrofit carries both.